TitleMenu carries its own copies of small colour and easing helpers: alpha clamping, cubic ease-out, ARGB alpha replacement and scaling. These duplicate what MenuSkin already does privately. The two copies can drift apart. The title screen should use one shared set of helpers so the maths stays consistent.

MenuSkin already has clamp01, easeOutCubic, argb, withAlpha and scaleAlpha, but they are private. TitleMenu calls helpers by the same names unqualified, which suggests it keeps its own copies, probably identical. argb clamps alpha to 0..1 before shifting, so a large factor cannot overflow the top byte, and it drops any alpha already in the rgb value. scaleAlpha multiplies the existing alpha, so 0x8C times 0.5 gives 70. If TitleMenu's copy of argb skipped that clamp, the two screens would already behave differently.

Making these five helpers public and qualifying each TitleMenu call with MenuSkin keeps one definition. I prefer that to keeping parallel private copies. The parallax mapping, footer alpha, entrance easing and button text colours must all switch over, and the local copies in TitleMenu then have to go. Other callers in the project also need checking. A test should pin down three things: clamp01 at its bounds, argb clamping alpha above 1, and scaleAlpha giving 70 for 0x8C times 0.5.